The signal-source factory classes in this package check for null through `lambda.Checks` rather than the Kotlin standard null-check helper. Move them all onto `kotlin.jvm.internal.Intrinsics.checkNotNull` so every factory uses one consistent check. Keep the existing parameter-name messages, such as "staticOmidSignalSource".

Today zzaxp's zza() casts the provider's result to zzavp and passes it to `Checks.checkNotNull` with the name "staticOmidSignalSource". It then wraps the source in a new zzasv with the OPTIONAL and SEQUENTIAL flags. The same null-check pattern, with a different source type and name string, appears in many sibling factories, including zzaxh, zzaxc, zzaxt, zzaxm and zzaxb. I want these factories to rely on the Kotlin runtime's `Intrinsics` and stop going through the `lambda.Checks` helper. Whether that helper still has other callers needs a look before anyone drops it. A local wrapper or an inline `if` would only add another variant, so I am calling `Intrinsics.checkNotNull(Object, String)` directly.

In every file the change is only the import and the call. The name strings and the zzasv construction stay the same. One thing I still need to check is whether `Checks` threw the same exception type as `Intrinsics.checkNotNull`, which probably throws a NullPointerException carrying the given message. A test should return null from the provider and assert that the message contains "staticOmidSignalSource". It should also assert that a non-null source still produces a zzasv.